The WiFi list fragment logs through the utility library's logger by the opaque names g0_2.F and g0_2.r. Those names say nothing about level or intent, so anyone reading the connection flow or the full-screen video ad callbacks cannot tell debug traces from error reports. Other screens in the app are being moved to the library's readable logging and toast entry points, and this fragment should match them. The change should be purely one of readability: every log statement should write the same tag and message at the same level as it does today.

Today WifiListFragment imports com.blankj.utilcode.util.g0_2 and calls two of its static methods. g0_2.F is used for almost every trace. That includes the two connection paths triggered by watching an ad, refresh(), the three branches of connection(), the tryAgain handlers, the FullVideoListener callbacks, loadFullVideo's else branch, showBackFullVideo, and the setup after the RecyclerView adapter is attached. g0_2.r appears only in the ad error callbacks, where the message includes code and error. Every call passes TAG plus a string built from easyLanguage.decrypt(...) pieces, sometimes with values such as retryAdAgain, isFirstLoad or data.getWifiName() appended.

The problem is readability. Nothing in the fragment's behaviour is wrong. The names g0_2, F and r do not tell a reader which method logs at debug and which at error. The other files in this effort settle that mapping. In the interstitial listener and in SecurityCheckFragment, g0_2.F becomes LogUtils.dTag and g0_2.r becomes LogUtils.eTag, on the same kinds of lines. The failure paths use r and the routine traces use F, which fits that mapping. I keep it here so the fragment agrees with its siblings and the log level of each message stays the same.

I considered a few alternatives. I could wrap the calls in a small local helper, or switch to android.util.Log directly. Both would add divergence, and android.util.Log would drop whatever formatting, global switch and filtering the library logger applies. Calling LogUtils.dTag and LogUtils.eTag directly keeps every call site on the same library behaviour. It is also a mechanical substitution: the arguments stay as they are, including TAG and the decrypt(...) concatenations, and no message text changes. I will not touch the strings themselves or restructure the surrounding logic.

Edge cases come down to keeping the substitution exact. The onError callback has two eTag calls, one before the retry check and one at the end. Both stay, so the error may still be logged twice, and I leave that as is. The dTag line inside refresh() still evaluates getViewModel() == null before the null check, and the ordering must not change. In onReady the log line comes before the visibility and retry logic, and it should stay there. Nothing else about isDetached, AdConfig.isShowAd() or the currentStatus and retryAdAgain flags changes.

Beyond this file, the g0_2 import becomes unused and is replaced by LogUtils; no other import changes. Because the rename spans several files, I need to search the whole project for remaining references to g0_2, and also e1, which SecurityCheckFragment replaces with ToastUtils.showShort. If any leftover caller remains after removing or renaming those classes, the build will fail. I should also probably confirm that LogUtils in the bundled library really exposes dTag and eTag with a (String, Object...) style signature that accepts a tag plus one concatenated string, so overload resolution does not change.

For testing, a compile of the module is the main check. A unit test that intercepts the logger, through a config hook or by verifying calls, could confirm two things. A refresh() call produces one debug-level entry under TAG. The FullVideoListener onError path produces error-level entries carrying the code and error values. Beyond that, manual runs of the connection and ad flows should show the same entries in logcat at the same levels as before.